Two problems in the health panel. When a health entry's object path contains no quotes, building the escaped form of that path fails instead of simply leaving the path unchanged. Also, once a single periodic reload fails, the panel stops refreshing for the rest of the session, because the reloader thread quits. A failed reload should be reported and retried a minute later, and only shutting the panel down should stop the reloader.

The escaping code takes the first index of a quote in health.object_path and inserts a backslash there, then does the same just after the last quote. When there is no quote, indexOf returns -1, and sb.insert(-1, ...) throws. I guard both inserts on q != -1 rather than checking r separately. If there is no first quote there is no last quote either, and r, after its +1, would be 0. Inserting at 0 would not throw, but it would put a stray backslash in front of the path. A quote-free path should come out unchanged.

In run, the sleep and data_holder.load sit inside one try, so any exception from load reaches the outer catch and ends the loop. I wrap only the load call in its own try/catch and print the failure. Thread.sleep stays outside it, so an interrupt during the sleep still reaches the outer catch. That is probably how CleanUp stops the thread, and I should confirm it. load now hands the list swap and the listener notification to the event thread, so the comment in loadData about tableChanged running on the reloader thread is wrong and needs rewording. Tests should check three things: a quote-free path is handled without an exception, a reload that throws leaves the thread alive, and CleanUp still ends it.